The upload-response listener, like its sibling listeners for login and transaction PINs, calls helpers through short, unclear names such as b_2.g, b_2.c, b_2.a, g.k.a.a and d.b.c.j. Nobody reading it can tell what each call does without tracing it elsewhere. That makes the status-code handling (10, 11, 1/2, 3) hard to review or change with confidence. These references should name the real Kotlin runtime checks, the UTF-8 charset and the AppCompat activity type. Behaviour must stay exactly as it is now.

The listener first requires the dialog to be set and throws through b_2.g("dialog") when it is not. It then dismisses the dialog and checks that response.b is non-null with b_2.c. It decodes the bytes with the charset g.k.a.a, decrypts the result with AppUtils.decrypt, and branches on b_2.a equality against "10", "11", "1", "2" and "3". For "3" it reads the failed-upload string from a d.b.c.j activity and shows it. The logic is sound, but every helper hides behind a name that says nothing. The sibling listeners are getting the same treatment, with Intrinsics checks, Volley's Response.Listener and AlertDialog.Builder, so this file should use the same vocabulary.

The fix swaps each opaque reference for its clear equivalent. b_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, b_2.c becomes checkNotNullExpressionValue, and b_2.a becomes areEqual. g.k.a.a becomes kotlin.text.Charsets.UTF_8 and d.b.c.j becomes androidx.appcompat.app.AppCompatActivity. I am not rewriting the conditionals as a switch or cleaning up the nested if/else. The aim is readability with no risk, and changing the control flow would blur that. The order of the branches, the "throw null" after the uninitialized-property call, and the early return for values that match nothing all stay as they are. The import block needs the same swap, replacing g.h.b.b_2 with kotlin.jvm.internal.Intrinsics. The d.b.c.i import and the p.b_2 interface still look unclear, and they probably need the same pass later.

One edge case needs care. I am assuming g.k.a.a is UTF-8, which the call site implies, and I should confirm that before swapping it, because a different charset would change the decrypt input. A test should feed encrypted "10", "11", "1", "2", "3", an unknown value, and a decrypt that returns null. It should assert that the dialog is dismissed each time and that the same message or dialog appears for each case.